DirectDialogsFragment refers to its accent color and rotating hint resources by raw integer IDs. Those numbers mean nothing to a reader, and they silently break whenever resource IDs get renumbered. The fragment should point at the named color and raw hint resources instead, so the references stay correct across builds.

Right now getAccentColorRes returns the literal 2131558469, and the rotatingIds array holds five consecutive literals, 2131099648 through 2131099652. The rotation logic probably walks through them by rotationIndex. These values are only correct while the build keeps producing the same R numbering. Adding or removing any resource can shift them, and then the fragment would load the wrong color or the wrong raw file without any compile error. Symbolic references avoid that, because the compiler checks them against the real resources. The accent becomes R.color.scroll_azure and the hints become R.raw.hint_direct_1 through hint_direct_5, in the same order so the rotation sequence stays the same.

The same cleanup is happening in the sibling fragments, RandomDialogsFragment's layoutIds, and in the ButterKnife injectors. Those injectors needed an import of me.elrenor.R. I still need to check that this file resolves R in the same way. A test should confirm that each hint ID loads an existing raw resource and that the accent resolves to a color.